The popup and dialog screens still call the model classes through explicit getter methods, such as the interstitial dialog reading its screen bean with getContentType(), getTitle() and getJumpParticulars(). The models now expose their values as Kotlin properties, so these callers are inconsistent with them and may no longer compile. The dialogs should read the same fields in idiomatic property style, with no change at all in what users see. That covers the image or text variant, titles, buttons, banners and where each tap navigates.

The interstitial dialog's builder reads everything from a TableScreenManagement bean through getter calls. In create(), "2" == getContentType() picks the text variant, and anything else, null included, picks the image variant. The image variant loads getTableScreenImg() into the banner with Glide. The text variant feeds getContent() into the WebView, sets the title from getTitle() only when it is non-empty so the layout text stays otherwise, and labels the button with getButton(). jumpDispatch switches on getJumpType(). Type 2 goes to openLink, and unlisted types such as 1 or 7 do nothing. The openLink, openLinkForBrowser and openOtherPage helpers each guard on an empty getJumpParticulars() and then pass that value on.

The bean and its neighbours are treated as Kotlin classes with properties. The other dialogs move the same way: the withdrawal tip, the customer service entry, and the adapters' selectedRecordId, categoryEmptyRes, selectedItem and onItemPicked. Calling getX() on a Kotlin property from Kotlin is not valid, so every call site has to switch to property access. I am changing the readers rather than adding getter shims to the models. Shims would duplicate every field and keep the Java-style noise the migration is meant to remove.

The edit in this dialog is mechanical. getContentType() becomes contentType, getTableScreenImg() becomes tableScreenImg, getContent() becomes content, getTitle() becomes title, getButton() becomes button, getJumpType() becomes jumpType, and getJumpParticulars() becomes jumpParticulars. The string comparison stays "2" == contentType with the literal on the left. That keeps the null-tolerant behaviour the comment promises, and I am not reworking it into a when expression or an enum. The order in the click handlers stays as it is: listener first, then jumpDispatch, then cancel.

Nullability is where this can break, and I need to check how each property is declared. Through Java getters these were platform types, so passing them anywhere compiled. If jumpParticulars is String?, TextUtils.isEmpty still accepts it. But a guard through TextUtils does not smart-cast, and smart casts on another class's properties are limited anyway. So jumpActivityForUri, openBrowser and putString have to accept a nullable argument, or I need a local val plus an explicit check. The same goes for content going into loadDataWithBaseURL, whose data parameter is probably non-null. Glide's load and TextView.text accept null. I will keep the behaviour for the null or empty case identical: return early, or show nothing.

Every other caller of these beans has to move too. That includes the dialogs listed above and probably other screens that read TableScreenManagement or the withdrawal and service models. I will search for remaining get…() calls on the converted types, and for Java callers, which keep using getters and should be fine. The adapter setters turning into property assignments only work if those adapters expose mutable vars. onItemPicked in particular has to be a var of function type, so I need to check the adapter side before touching the callers.

Tests should pin behaviour, not syntax. A contentType of "2" builds the text dialog, while null or any other value builds the image one. An empty title leaves the layout's title text, and a non-empty one replaces it. jumpType 2 opens the web view with jumpParticulars as "url", an empty jumpParticulars triggers no navigation, and unlisted jump types navigate nowhere but still cancel the dialog. The withdrawal dialog should leave its amount fields empty when the tip is null, and the copy action should fall back to an empty string when no service number is loaded.